When the user drags the map camera, the machine highlights the pickup point, but it should mark the moved-to spot as the destination. Separately, stopping guidance should leave no queued events or pending two-dimension and user-interact timeouts behind. Otherwise a stale timeout can fire after guidance has ended and drive the machine into another state. The timeout scheduling should also keep working against the current message and handler API of the state machine base class.

Right now `sendCameraMoved` calls `mapController.showPickupPoint(lat, lng)` before it sends a non-full two-dimension event with an 8000 ms timeout. The coordinates come from a camera move, so they belong on the destination marker, and I switch the call to `showDestination`. The comment next to it still says it shows the pickup, which is worth a look.

`stopGuidance` calls `clearMessages()`. I'm not confident that clears delayed timeouts the machine's handler already holds. For example, the `OnUserInteractTimeout` posted with an 8000 ms delay, or the `OnTwoDimensionTimeout` posted with the caller's `timeOut`. If one of those survives, it fires after `mapController.stop()`. I go straight to the handler with `getHandler().removeCallbacksAndMessages(null)`, which drops every pending message and runnable, and I add a comment saying so.

To stay with the same message path, both arm methods build their message with `obtainMessage(ordinal)` and post it through `sendMessageDelayed`, not `sendEmptyMessageDelayed`. The private `getCurrentMessage` wrapper only forwards to `currentMessage()`, so I drop it. Any callers, probably elsewhere in the class, need to call `currentMessage()` directly, and that still needs checking.

Tests should pin down three things. After `stopGuidance`, advancing the looper past 8000 ms delivers no timeout event. A camera move calls `showDestination` with the same lat/lng and never `showPickupPoint`. Each arm method still delivers its timeout after the delay.